After a folder's cache is refreshed in the image picker, the follow-up work that refreshes the cached gallery items should run in a plain, process-wide coroutine scope. It should no longer run through the current policy-provider object. Refreshed items should still load reliably once the refresh ends, whether it succeeds or fails.

In `SelectImagePresenter.refreshCache`, the `finally` block first calls `SelectImagePresenter.Companion.launchIdleTask()`. Then, as the comment there says, it starts a new task by calling `DefaultPolicyProvider.launch { refreshCacheItems(newCache, taskId) }`. That ties the follow-up refresh to `DefaultPolicyProvider` being usable as a coroutine scope. This is probably changing along with other files, so I want the launch to stop depending on it. Using the presenter's own scope would be an option, but then the item refresh could be cancelled together with the presenter. I think the intent is for this work to outlive the caller, so `GlobalScope.launch` fits that.

That needs a new `kotlinx.coroutines.GlobalScope` import. It also means nothing structured cancels `refreshCacheItems` any more. `taskId` still needs a look to confirm it guards against stale runs. A test should check that `refreshCacheItems` is called with the new cache and task id even when the `try` body throws.